The login-reminder notification and the limited-time-sale notification each repeat the same Android 8+ channel setup, which Android 8+ needs before it will show them. The two copies can drift apart. Both reminders should keep posting on the one shared channel, with that setup kept in a single place.

Right now LoginFor24Notification builds its Notification inline. On SDK 26 and up it creates a NotificationChannel under LimitTimeSale.CHANNEL_ID with the name "IMMORTAL FIGHT" and default importance, then uses Notification.Builder with that channel. Below 26 it falls back to a bare new Notification(). LimitTimeSale carries an identical copy. Both receivers already use the same channel id, so the duplication exists only to satisfy the Android 8 rule that a notification with no channel gets dropped. If one copy changes the name or importance, the other one silently diverges.

I'll move the branch into a package-private static helper on LimitTimeSale, since that class already owns CHANNEL_ID. Both receivers will call it with their context and NotificationManager. The icon, ticker text, content view and intent stay set the same way as before. Once the helper exists, this file no longer needs the NotificationChannel import, but it probably still needs Build for other code, which I should confirm. A test should check that on API 26+ both notifications come out with CHANNEL_ID, and that on older APIs a plain Notification still comes back.